The Robolectric tests for the settings screen need to wait until something appears: the settings panel opening, or a prompt showing after a slow scan or restore. Today the only waiting in Start is for the progress bar to go away. Tests need a general way to drive the main looper until a condition holds, with a time limit, and to learn whether the condition was met.

Start already has a waiting loop. It sleeps 100 ms, idles the main looper, and repeats while MainActivity.progressBar.isShown() and the deadline has not passed. That loop is tied to the progress bar. The new settings tests have to wait on other things: setting_wifi becoming shown after the settings button is clicked, or prompt_text appearing after a network list or restore gives up. Copying the loop into each test would repeat the timing logic every time, so I am adding a static helper to Start that takes the condition as a Callable<Boolean> and a limit in milliseconds.

The helper idles first, then checks the condition, so a condition that is already true returns without sleeping. It returns the result of one last check, which lets callers assert on it. If the condition is never true, the helper returns false once the limit is passed and does not throw. Between checks it sleeps 50 ms. With a condition that is already true it idles once and returns, which works as a plain "idle now" call. Tests should pin down that a prompt which never appears makes the assertion fail when the limit runs out.